Two small bugs need fixing in BlueSwingUtilities. When the clip is extended downward, the extra height is computed from the right-side padding rather than the bottom padding, so painting can be clipped wrongly. Copying an action also fails when the source has no keys.

In the clip calculation, the height branch for a clip that reaches past the component's bottom edge adds clipTopUp plus clipExtraRight. That is clearly a copy-paste slip from the width branch, which uses clipExtraRight legitimately. The height should grow by clipExtraBottom, so I am swapping that one term. When the right and bottom paddings differ, the clip currently comes out too tall or too short. A test should build a component whose clip runs past getHeight() + 0.05, use unequal right and bottom extras, and check that the resulting height equals the original height plus clipTopUp plus clipExtraBottom.

In the action copy, the initializer iterates orig.getKeys() directly. getKeys() probably returns null when the source action has no stored values, which makes the copy throw a NullPointerException. I am pulling the keys into a local array and skipping the loop when it is null, rather than substituting an empty array or catching the exception. The copy then simply carries no snapshotted properties. A test should copy a fresh action with no keys and expect no exception.